The support-language settings listener relies on unclear short names for the preference click interface, its callback and the dialog-showing calls, so the code is hard to read. It should use the standard AndroidX names and keep its behaviour exactly as it is.

Today SupportLanguagePreferenceListener implements Preference.d, and its callback a(Preference) builds a BaseActivity.TranslationDialogFragment. It shows that dialog through dialog.a(fragment.f().h(), "Help") and returns true. What those single-letter members mean is unclear at a glance. I am moving the sibling listeners (help, feedback, rate), SettingsFragment and MainActivity to the named API in the same pass. This class has to move with them, so that everything uses the same names for Preference.OnPreferenceClickListener, onPreferenceClick, show, getActivity and getSupportFragmentManager.

Behaviour must not change. The dialog type, the reused "Help" tag and the constant true return all stay. getActivity() can be null if the fragment is detached. A click probably only arrives while it is attached, but I want to confirm that. A test should tap the support-language preference and check that a TranslationDialogFragment appears under the tag "Help" and that the callback returns true.